The cursor loaders, including the nearby-locations one, get their context from an inherited field with the unclear name `p` and implement a result-building hook whose name no longer fits the base loader. I want every loader brought in line with the reworked base loader API so the code reads clearly and keeps compiling. Nearby results must still be sorted by ascending distance and trimmed to the maximum count.

Today `NearbyLocationsLoader` overrides `buildResults(Cursor)` and builds its `LocationCursorFactory` from the inherited field `p`. Its comparator orders `LocationValue`s with `Double.compare` on their `distance` field. The base loader's hook is probably being renamed to `convertCursor`, with the context exposed through `getContext()`. Every subclass has to follow that rename or its `@Override` stops compiling, so the scan, order, payment-method, cart-item, rewards, configuration and payment-eligibility loaders all change the same way. I'll use the accessor instead of keeping a field with a meaningless name, and I'll update the comment in the `queryNearby` loop that names the hook.

The comparator now reads `amount` instead of `distance`. That only holds if `LocationValue`'s field really has that name, so I need to check where it is declared and keep the two consistent. The behaviour itself must not change. The loop can return more rows than `mMaxResults`, and the list is trimmed only after the sort by distance. A test should check ascending order, the trim to `mMaxResults`, and that a `NaN` distance orders consistently.